When the Raiffeisen SBP status poll gets a response with no payment status, the resulting exception escapes the timer task and kills polling, so the payment or refund is never followed to completion. Polling should survive a missing status and try again on the next tick. Separately, the amount passed to payment and refund should be kept on the protocol object, so later steps use the amount that was actually requested.

The status timer runs every 1000 ms and builds a PaymentStatus with valueOf on the returned status value, falling back to "" when it is null. An empty string matches no constant, so valueOf throws IllegalArgumentException. The try block only catches IOException, so that error leaves run(), the Timer thread dies, and no further status requests go out. The existing comment even says this. The simplest fix is a second catch for IllegalArgumentException that logs the message and lets the next tick retry. I could instead map a missing status to some explicit value before calling valueOf. But catching the exception also covers an unknown status string the enum lacks, and it keeps the when over statuses unchanged. I only log it, without the onMessage notice the IOException path shows, so a transient blank status does not spam the user. The comment needs rewriting to say the error is now caught and retried.

Both payment() and the refund method take an amount but don't store it on the object. I assign this.amount at the start of each try so that code reading the field later probably sees the current request's amount. A test should return a response with a null status and check that the next tick still polls. It should also check that amount reflects the last call.